The settings screen code still calls free-standing helper functions that take the user config as an argument to get the parental mapping, the default parental rating, the UI and audio language lists, and the caption list. Those lookups are wanted as calls made directly on the config object, so the view model reads the same way as the other call sites. The language-name mapping's declared return type should also admit that no name may be found.

At the moment SettingsViewModel passes userRepository.userConfigData into top-level functions: getParentalMappedList, getDefaultParental, getLanguageList, getAudioLanguageList and getCaptionList. The settings adapter is moving the same way, for example userProfile.getCountry() and userProfile.isParentControlEnabled(), and it already calls userConfigData.getDefaultParental() as a member-style call. So these config helpers are probably becoming extension functions on the config type. I switch each delegating method to the receiver form. The public signatures and the nullable return types of the view model's own methods stay as they are, so callers of the view model are untouched. I keep the thin wrappers and don't inline the calls into the fragments, because the view model is where the fragments reach the repository, even though the settings adapter also reads userRepository directly.

mapLanguageToString forwards userRepository.mapLanguageCodeToName, and that function probably returns a nullable String. I widen the wrapper's declared return type to String? rather than forcing a non-null value or inventing a fallback string. Each caller of mapLanguageToString then needs a look, so that a null is handled rather than shown as text. A test should check that each wrapper returns the same lists and map as the config helpers for a known config, including a null or empty config, and that a language code with no known name yields null.